When a divider-title floor item is bound without a config, it returns early and keeps whatever an earlier bind left in the recycled view: old title text, colors and margins. Recycled items should instead show a clean, neutral state, with no stale content.

In DividerTitleBinder the bind method reads bean.config and returns straight away when it is null. Because RecyclerView reuses holders, the title TextView, the divider view and the item's layout params still carry the text, text color, background color and margins from a previous bind. The existing comment even says so. That is what produces the stale visuals.

I'll keep the early return but reset everything first. I'll clear the title text and set the text color to #333333 and the divider background to #e9e9e9 via Color.parseColor. I'll also cast the item view's layout params to RecyclerView.LayoutParams and zero all four margins, then update the comment to match. These defaults are probably the layout's own values, which is worth checking against the XML. The other path presumably sets margins on the same params, so the cast is probably safe there too. A test should bind a configured bean, rebind the same holder with a null config, and assert empty text, the default colors and zero margins.